The validation dialogs in ValidateActivity are created with bare numbers (0 and 1) as the message kind, and one call spells out the full package path of ProEdDialogPane while the others don't. Nobody reading the code can tell which dialog is an error and which is informational. I want each call to state its message kind clearly, with no change to what users see.

Today the duplicate-name warning passes 1 to ProEdDialogPane, and the missing-hook and missing-field dialogs pass 0. The third constructor argument is probably a Swing message type that is forwarded to JOptionPane. In that class ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the existing numbers already mean "error" for the missing-hook and missing-field cases and "information" for the existing-name case. I want to keep exactly those meanings and make them visible by using the named JOptionPane constants, which needs an import of javax.swing.JOptionPane.

I'm using JOptionPane's own constants rather than adding new ones to ProEdDialogPane. That keeps a single source of truth and matches what the argument most likely feeds into, though I should check the constructor to confirm it really treats the value as a JOptionPane message type. I'm deliberately not changing the existing-name dialog to an error, even though the "ERROR" property key hints at one. That would change what users see, and this is only a readability cleanup.

In the missing-hook branch I'll also drop the fully qualified com.norrinor.proed.chi.components prefix. The other two calls already use the short ProEdDialogPane name, so it should resolve without anything else changing. A test, or a manual check, should confirm each of the three dialogs still shows the same icon and text as before.